Two problems in the diary editor. When I back out of writing a diary, the cancel confirmation sometimes uses the "editing an existing entry" wording for a brand-new entry, or the reverse. And when I take a diary out of a collection without moving it into another one, it still shows up under the old collection. The dialog should match whether the entry is new, and the old collection should drop the diary.

The cancel dialog picks its title and message (writediary_cancel versus writediary_cancel2, and the matching message strings) by checking StringsKt.isBlank(diaryId). Blankness of diaryId is probably not a reliable sign of a new entry: an id may be assigned before the first save, so a fresh diary gets the edit-mode texts. The activity tracks newness with isNewDiary, so I base both choices on that flag and not on the id. I still need to check that isNewDiary is set before this back-press path can run, both when starting a new diary and when opening an existing one.

On save, the code that deletes the diary from originalCollectionId's "diaries" subcollection sits inside the block that writes the new collection entry with its daytime field. That block probably runs only when diary.collectionId is non-empty. So moving a diary from a collection to no collection never reaches the delete, and a stale entry stays behind. I move the delete out of that block, keeping its condition: originalCollectionId is non-empty and differs from diary.collectionId. It then covers both moving between collections and removing from one. A test should save a diary moved from a collection to none and confirm the old entry is gone, confirm a move between two collections still deletes the old entry and writes the new one, and confirm no delete runs when the collection is unchanged.